When a screen translation request fails, for example because there is no internet or the service's answer can't be read, the floating overlay just stays up. Nothing opens and no message appears, so the user is left waiting. A failed request should take the overlay down and show an error toast that says the translation could not be reached. No result screen should open.

Right now TranslatorService runs text recognition and hands the recognized text to TranslateAPI. It only implements onResult, which removes the floating view and starts TranslateServiceActivity. TranslateAPI drops a failed request silently: the worker thread returns before posting anything, so the listener is never called and the overlay hangs. Recognition problems already go through showNoText, which removes the floating view and shows a no_data_found toast. A network failure needs the same teardown with a different message.

So I'll have TranslateAPI record the failure on the main thread and call a new onFailure on the listener. It fires whether the listener is attached before or after the answer, matching how results work today. I'll give onFailure an empty default body so other listeners probably don't need edits, though each use still needs a look. In the service, I'll turn showNoText into showError, taking a @StringRes message, and pass internet_error on translation failure and no_data_found in the existing cases. I'm keeping one teardown path rather than two near-copies. The test should stop the fake server mid-test, click the overlay, and check three things: the content view is detached, the toast text equals internet_error, and no activity was started. For that the rule's after needs to be public.